Cell subclasses such as RadiologyCell lose their base cell type and title when they are parcelled. After a round trip only examInfo comes back. Restored cells should keep the type and title set by the public constructors, so that views that depend on them behave the same after restoration.

Right now RadiologyCell's Parcel constructor reads only examInfo, and writeToParcel writes only examInfo. The Javadoc even says the cell type set by the public constructors is not carried over. Because the constructor never calls anything on the base class with the parcel, the BaseCell state, meaning type and title, is left unset after unparcelling. The same pattern repeats across MessagesCell, DocumentsCell, ResultsCell and the other cells. AppointmentContactCell hardcodes APPOINTMENT_CONTACT and drops the title.

The fix I want is to let BaseCell own its part of the parcel. Each subclass delegates first with super(in) when reading and super.writeToParcel(dest, flags) when writing, then handles its own value. That keeps the order consistent everywhere. It also avoids every subclass hand-writing type and title, and it replaces hardcoding the type the way AppointmentContactCell does. It depends on BaseCell exposing a Parcel constructor and a writeToParcel that write type then title, which I still need to check or add. Each subclass's read and write have to change together, or reads will misalign. A test should round-trip a RadiologyCell and assert that type, title and examInfo all survive, including a null examInfo.